The response adapters import JsonWriter under an unclear alias, g_2, and the toJson signatures use that alias. This makes the adapters harder to read and search. I want JsonWriter referred to by its real name everywhere, with no change in behaviour.

GetNumberOfAlertsQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The only use of g_2 is the writer parameter type in toJson. The alias does nothing: JsonReader and the other Apollo types are imported plainly, and nothing in the file appears to clash with the name JsonWriter. Dropping the alias and writing JsonWriter directly is the smallest fix. Adding a second alias, or fully qualifying the type in the signature, would keep the inconsistency or add noise. The same pattern appears across the sibling adapters, including PostApproveMutation, PlanOptInMutation, GetNumberOfMediaQuery and RenameAlbumMutation, so I'll change them together.

The toJson body stays the same. It still writes the numberOfAlerts key every time, even when the value is null, through NullableIntAdapter. The compiler checks that no leftover reference to g_2 remains in any file. A round-trip test that runs toJson and then fromJson, with null and non-null counts, will confirm that nothing else changed.